The model classes tag their fields with an annotation under an unclear name, `qj.c_2`, and sometimes `uf.c_2` or `oj.c_2`. It is hard to tell what these annotations mean or which library reads them. They should use Gson's standard `SerializedName` so the JSON key mapping is explicit, and the wire keys must stay unchanged.

In OverrideExpProps, each of key, result, disableValue, schema and keyForExceedIv carries `@qj.c_2` with a wire key such as "expKey" or "expKeyForExceedIV". Those keys differ from the field names, so the annotation is what maps JSON to fields. A reader cannot tell what `c_2` is. I'm switching to `com.google.gson.annotations.SerializedName` with the same strings. Here I use the fully qualified form, because the file imports nothing for `c_2` and that keeps the edit local. `label` has no annotation and stays as it is, so it probably keeps mapping by its own name.

The same swap is needed across the other model classes, Java and Kotlin alike. Each one replaces its import or qualified usage, including `uf.c_2` and `oj.c_2`. The risk is serialization drift. A test should round-trip OverrideExpProps through Gson and check that "expKeyForExceedIV" and the other keys still populate the right fields. It is also worth checking whether any ProGuard/R8 keep rules still name `qj.c_2`.